Parameterized tests (@ParameterizedTest with @MethodSource or @FieldSource) in a @TeaVMTest class are not properly run on the TeaVM target platforms today. Only plain test methods get their platform run, and the compiled test carries no description of the argument rows. The result is that a JVM invocation cannot be matched to the same row on the platform. Each JUnit invocation, #1, #2 and so on, should run its own argument row on each platform. A failure there should be reported against that invocation, so parameterized suites give correct per-case results.

The extension currently intercepts ordinary test methods: it lets the JVM invocation proceed and then calls runOnPlatforms(context, 0), always index 0. Test template methods, which is how JUnit runs parameterized tests, are not intercepted at all, so those invocations never reach the platform. Compilation also passes an empty string as the extra data in CompilationRequest. For each Testable method it only collects a MethodReference, so the generated entry point has no idea where a method's arguments come from.

I'll add an interceptTestTemplateMethod override that proceeds on the JVM and then runs on the platforms with a row index. I take the index from the invocation's unique id. JUnit ends the segment with "#N]", so I parse the digits after the last '#' up to the final character and subtract one for a zero-based index. This relies on that id format, which is probably stable for parameterized tests but is worth keeping in mind. On the compile side, for each method I build an arguments plan via JupiterArgumentsPlan.of. Methods without a source return null and are skipped. The plans go into a LinkedHashMap so their order follows the method discovery order, and JupiterArgumentsPlanCodec encodes them into the string slot that was empty. The entry point and platform runner still need a look to make sure they decode this and pick the row by index.

The test should use one class with a @MethodSource returning an int[] and a @FieldSource backed by a Supplier<List<String>>. Each row should record its run, and one row in each method should fail. Running on JAVASCRIPT should give exactly one "#2" failure with message m2 and one "#1" failure with message x. The sorted run log should show every row twice, JVM plus platform, except the failing rows, which record only from the JVM-side pass.